On the trends screen, the pull-to-refresh header stays stuck open when a refresh returns no items or when the request fails. It only closes when data comes back. Loading more pages is also wrong: it asks for a fixed tag and a different type than the screen shows, and it reads the reply in the wrong format. After a new post is published and the list reloads, the next load-more does not start again from the second page. Refreshing and paging should behave correctly in all of these cases.

In onRefreshBegin, a reload of page 0 is posted after 1000 ms. The header is closed only by refreshComplete inside onGetResponseSuccess, and only when the reply leaves data non-empty. In the empty branch the code just shows rlNocat, and onGetResponseError is empty, so any empty result or failed request leaves the spinner running. I want to call refreshComplete in the empty branch and in onGetResponseError, guarding against a null mRefresh in the error path. I'm calling it directly rather than adding a timeout in onRefreshBegin because the reply itself is the real end of the refresh. One edge case is that a load-more error with request code 104 will also call refreshComplete. That is probably a no-op when no refresh is running, but I should check how PtrFrameLayout handles that call.

The load-more request hardcodes tagName "123" and stype "01", and it parses the reply as TeamResponse. That is inconsistent with a fragment that is parameterised by mParam1. I'll send mParam1 and stype "00" and parse the reply as AleagueTrendsResponse. I still need to confirm that initData uses the same stype and response class, so both paths share one handler for request 104.

onEvent(DynamicNotification) reloads through initData but never resets currentPageIndex. The next load-more then keeps counting from the old page. I'll reset it to 0 after initData. That order is fine only if initData does not read currentPageIndex itself, which I should verify.

Tests should cover four cases. An empty refresh reply and a failed refresh should both close the header. Load-more should send mParam1 and stype "00". After a notification event, the first load-more should request page 1.